Loading shared ads writes the result into the activity's ads field from a background thread, while the main thread may be reading that list to rebuild the UI. The field should only change on the main thread, so that the list and adapter stay consistent.

Right now LoadAdsRunnable works off the main thread. It calls AdsApi.getShareAds, assigns the returned list straight to activity.ads, and then calls handler.sendEmptyMessage(1) so the handler rebuilds the list on the main thread. The problem is the assignment: it happens on the worker thread with no synchronization. The main thread may read activity.ads at any moment, for example while the adapter draws rows, so it can see the swap at an unexpected point. Nothing makes the write visible to the main thread in a defined order, either.

My fix is to keep the network call on the worker thread and hold the result in a local final variable. Then I post a Runnable to activity.handler. That Runnable sets activity.ads and dispatches message 1 synchronously through dispatchMessage(obtainMessage(1)). Both the write and the rebuild then happen together in one main-thread task, and nothing can run between them. I pick this over a plain post followed by sendEmptyMessage, because then another queued message could slip in between. I still need to check that the handler's message-1 handling does not depend on anything beyond what.